The wire connector's single slot loses changes that a slot makes to the stack it reads from it. When the menu merges more wire into a partly filled slot, or shrinks that stack in place, and then marks the container changed, the connector's "supertech" tag keeps its old count. Wire the player puts in can disappear, and wire taken out can stay behind. Any change made to the slot's stack should be saved on the held connector once the container is marked changed. Taking, setting and clearing must keep working as they do now.

Today the container keeps no contents. m_8020_ builds a fresh ItemStack from the substance name and count in the tag, and m_6596_ does nothing. Only m_7407_, m_6836_ and m_6211_ write to the tag; m_7407_ lowers the count itself because the stack it gets is a copy. Some slot code probably does not go through those methods. It takes the stack from m_8020_, grows or shrinks it, and then calls m_6596_. That edits a throwaway copy, and the no-op m_6596_ drops the change.

I want to keep the class as a view on the tag, not turn it into a cache of the contents. So I keep only the stack that m_8020_ last handed out. m_6596_ passes it back through m_6836_, which already knows how to write a stack, a count of zero included, into the tag. A full cached copy of the contents would go stale whenever something else edits the connector's tag. Holding just the last handed-out reference, until the next write, keeps the window small.

The tricky part is stale references. m_7407_ probably calls m_8020_ first and then lowers the tag count directly. If the handed-out copy stayed remembered, a later m_6596_ would write the old, higher count back and the taken wire would come back. So m_7407_, m_6836_ and m_6211_ each forget the handed-out stack after they write. m_8020_ also forgets it on entry, so when the tag holds no item nothing is remembered. m_6596_ on an empty slot then writes nothing, and filling an empty slot still has to go through m_6836_. The check compares by identity against ItemStack.f_41583_. A handed-out stack shrunk to zero is a different instance, so it is still written back as an empty stack, which m_6836_ should handle.

A test should open the connector's menu with wire already in it and merge more in through the slot. The tag count should go up by the amount merged. Shrinking the stack in place and calling m_6596_ should lower it. Taking wire with m_7407_ and then calling m_6596_ should not undo the take. After m_6211_, a m_6596_ call should leave the tag empty.